The comments in saveServerData name functions that are not what the code calls. They say SaveChecklistSettings and SaveCategoryArray, but the calls are SaveSettingsServerData and saveCategories. Anyone tracing failures or searching for these functions is misled. The comments should name the functions the code really invokes.

In saveServerData, the settings step builds checklistSettingArray with async(bgDispatcher) around SaveSettingsServerData(...)(this), then awaits it inside a try/catch. The comments around it describe this behaviour correctly: it runs with no null or empty check, and await rethrows what the call raised. They get the callee wrong, though, calling it SaveChecklistSettings. The category step has the same problem. Its comment says a null or empty chunks list means SaveCategoryArray is not called, but the name the code uses is saveCategories. Probably the functions were renamed at some point and the comments were never updated. A grep for either name lands on comments that point nowhere.

I only want to fix the names. The rest of each comment stays as it is, because it still describes the guards and the throw handling accurately. Runtime behaviour is unchanged, so there is nothing for a test to pin down. Other stale mentions of the old names elsewhere in the project still need a look.